The store, follow, favorite and search view models declare their observable results and constructor parameters with unclear single-letter types and a one-letter setter (`r`, `g0`, `b`). Nobody reading `StoreViewModel` can tell what its methods return or how results are delivered without digging through the AndroidX packages. We want these view models written against the real, readable AndroidX names so that callers and maintainers can see plainly what comes back. What each method requests, and which response field it delivers, must not change.

Each public method in `StoreViewModel` today builds a holder of type `r<T>` from `androidx.lifecycle`, fires an HTTP request and returns the holder right away. The success callback then pushes a value through `b(...)`. `followStore` and `unfollowStore` deliver the response's "code" string, and `loadStoreIndex` delivers a `StoreIndexData` parsed with the `gson` field. The constructor's `Application` parameter carries `@g0` from `androidx.annotation`. The same pattern runs through `FollowViewModel`, `SearchViewModel2`, `FavoriteViewModel` and probably other view models too.

The trouble is readability. `r`, `g0` and `b` say nothing about what they are. From how they are used, `r` is a settable observable holder, `g0` is the non-null marker on the constructor parameter, and `b` pushes a value into the holder. I'm mapping them to `MutableLiveData`, `@NonNull` and `setValue`. Using `setValue` assumes the HTTP success callbacks run on the main thread. That needs confirming in the request helper. If they run on a background thread, `postValue` is the right call.

I could make the return types `LiveData<T>` so callers can't write into the holders. That would change every method's public signature, though, and any fragment or activity that relies on the mutable type would break. Keeping `MutableLiveData` is a straight swap of names with no effect on callers, and it keeps this work separate from any API change. Another option is a local alias or wrapper class under the old name, but that would only preserve the unclear name and leave the code just as hard to read.

The behaviour has to stay exactly as it is. `StoreViewModel` delivers "code" from both follow and unfollow, while `FollowViewModel` delivers "msg", and the comments in `StoreViewModel` record that difference. I'm not unifying the two here. A holder still gets a value only in `onSuccess`, so after an error it stays empty. A missing field still yields a null that gets delivered. In `SearchViewModel2`, clearing history still sets null rather than an empty list, and `getSearchKeywords` still sets its value before returning. None of the request parameters change, including the orderBy remapping in `loadStoreGoodsSorted` and the missing paging fields in `loadStoreCategoryProducts`.

The swap has to reach every file that uses these names, both the imports and each `b(...)` call, or the code won't compile. A search for leftover `.b(` calls on holders across the whole project is needed, because a single missed one in a file that otherwise looks done is easy to overlook. Callers that observe these holders should compile unchanged, since the type is the same class under its readable name. I'll still check any that call the one-letter setter or getter themselves.

Tests should pin down what each method delivers, with the HTTP layer stubbed. `StoreViewModel.followStore` and `unfollowStore` should emit the "code" string, and `FollowViewModel` should emit "msg". On error no value should be set. `loadStoreIndex` should emit the parsed index. The search history cases matter too: clearing gives null, and `getSearchKeywords` gives an empty list when nothing is stored. Those tests should run under an instant-executor rule so `setValue` can be called without a main looper.